The clinical note pager adapter extends an unclear single-letter base class from the fragment library and overrides it through cryptic methods `a`, `b` and `c`. Nobody can tell what it is or what it overrides. It should read as an ordinary state-saving fragment pager adapter with its page count, page fragment and tab title clearly named, so it can be maintained like the other pager adapters.

Today `ClinicalNotePagerAdapter` extends `q` from `androidx.fragment.app`. `b()` returns 2 pages, `a(position)` returns the fragment for a page, and `c(position)` returns the tab title from string resources such as `clinical_note_list_all_notes`. The behaviour is fine, but the names hide that these are the count, item and page-title hooks of a state-saving pager adapter. I'll switch the base to `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`, keeping their bodies as they are. That includes the default branch, where any position other than 1 yields the all-notes page. I'm choosing the state adapter rather than `FragmentPagerAdapter`, which `ProfilePagerAdapter` is moving to, because this class probably extended the state variant all along. Changing the retention model would be a behavioural change I don't want here.

The constructor's super call probably needs checking against `FragmentStatePagerAdapter`'s real signatures. Callers that invoke `a`, `b` or `c` directly, if any, must be updated too. The comment in `getItem` still says "default title in c()" and should say `getPageTitle`. A test should check a count of 2, page 0 showing the all-notes fragment and title, and page 1 showing the my-notes page.